The ResourceStore collections have generic names such as newResources, screenResources and bgList. These names do not say what each list holds, so code that touches the store is hard to follow. Each list should be named after its actual contents, so a reader can see which collection a task changes.

AddIfAbsentTask adds a ResourceInfo to the manager's newResources list, but only when lastIndexOf returns -1. The comment notes that this goes through ResourceInfo.equals, which compares names only. The field name says nothing about what the list holds. The store is getting a rename across the board (screenResources to assetThemes, bgList to localBgs, and so on), and this list becomes localWallpapers. So this task has to follow the new field name. Otherwise it stops compiling once the field is renamed in ResourceStore.

The logic stays as it is: the same name-based presence check, then an append. I only switch the two field references and the class comment to localWallpapers. The field keeps its package-private access, so direct access from this task still works.

Other callers that read or write newResources in the package probably need the same update, and that still needs a check. A test should confirm that adding two infos with the same name leaves a single entry in localWallpapers.